When a live poll answer is sent with the background option, the reported success can belong to an earlier request instead of the one just sent. The result should reflect this post's own acknowledgement, so callers know whether the answer actually got through.

In the background branch of LiveMenuRefresher, a PostResponseThread is built with the live poll response URL and the wrapped XML, then started, and the method goes straight on to compute its result. The existing comment admits that start() is asynchronous. So the status checked afterwards, probably the shared Session response code, may still hold a value from a previous request. A test can show this by setting Session's responseCode to "ERR" first, then sending against a server that acknowledges. It should assert a true result and exactly one post.

The fix is to join the thread right after start(). I could send the background case through the caller's-thread path instead, but the flag exists so the post runs on its own thread, and joining keeps that while ordering the check after the post. If the join is interrupted, I restore the interrupt flag and return false, since no result is known. The javadoc of sendLiveMenuItemWithFlag needs updating too, because both modes now return this request's result.